The shared list-row renderer for the recipe editor and shopping list has fallen behind the rest of the app. The shopping branch still targets an old state holder and card signature, the step branch calls a step composable and parameters that have since been renamed, and the renderer can't be handed straight to a lazy list as its item content. The remove button on an ingredient row also has a minus glyph with no accessible description and no visual cue that it deletes. The goal is for the renderer to compile against the current shopping and step APIs, plug directly into lazy lists, and give the remove action a clear, described, error-coloured close icon.

Right now IngredientRowContent is a top-level composable function. It takes the lazy item scope, the index, a kind selector, an untyped item list and a ViewModel, then branches on kind. Kind 0 casts to RecipeEditViewModel and IngredientInput and draws three OutlinedTextFields plus a remove IconButton. Kind 1 draws a step through StepItem. Anything else casts to ShoppingItemEntity and ShoppingState and draws a ShoppingItemCard. Each call site has to wrap it in a lambda and thread kind, items and viewModel through by hand. The shopping and step branches also name things that the surrounding code has moved away from. The shopping side now probably exposes a ShoppingViewModel with toggle and delete, plus a card that takes entity. The step side probably offers StepCard with an onChange callback.

I want to turn the renderer into a class that captures items, viewModel and kind once and implements @Composable (LazyItemScope, Int) -> Unit. An instance can then be passed directly as the content of a count-based lazy items call, which is the shape the list APIs expect. I also considered keeping the function and adding a small factory that returns a lambda. But the neighbouring screens already move toward passing typed composable objects and shared label holders around, and the other form code now imports its labels from AddRecipeLambdas. A class keeps the captured parameters explicit and matches that direction. The when-expression keeps its three branches inside invoke, so the branching behaviour keeps its current shape.

For the three text fields, I'm replacing the inline copy-and-write-back lambdas with one listener type. It takes the view model, the index, the current IngredientInput and a field selector: 0 for name, 1 for quantity, 2 for unit. It must keep the current semantics, which means copy the row with exactly one field changed and call editIngredient at the same index. The field labels move to the shared AddRecipeLambdas entries I, J and K in place of inline Text calls. That lets the Text import go, but I need to confirm those three entries exist and still read as ingredient, quantity and unit. The weights 2:1:1 and the input shape stay as they are.

The remove button switches from Icons.Default.Remove to Icons.Default.Close. It gains a content description, "移除", and is tinted with MaterialTheme.colorScheme.error, which means importing MaterialTheme. Removal is still by position through removeIngredient(index), so later rows shift up by one. Each listener captures the index and the row snapshot at composition time, exactly as the old lambdas did. After a removal the list recomposes and new listeners carry the new indices.

In the other branches, kind 1 calls StepCard with index, step, onChange and onRemove, still routed to editStep and removeStep. The fallback branch casts to ShoppingViewModel and calls ShoppingItemCard(entity = …) with toggle and delete. I'll also update the comment that names the expected view model type. Every call site that currently invokes IngredientRowContent as a function has to be changed to construct the class and pass the instance as item content. I'll search for those, including wherever the shopping list renders its rows.

A test should pin down a few things. Editing the name, quantity and unit fields of a row each calls editIngredient with that row's index and a copy differing only in the edited field. The remove button exposes the "移除" description and calls removeIngredient with the right index. Kind 1 forwards step edits and removals. Any kind other than 0 or 1 renders a shopping card whose toggle and delete reach ShoppingViewModel for that entity.